Image uploads always go to the hard-coded BASE_URL. That makes it impossible to point a test or development run at another server without editing code. The upload client should honour a `ubhome.server` system property when it is set, and otherwise keep the current address.

Right now `getAbsoluteUrl` just joins `BASE_URL` and the relative path, so every upload is tied to one server. Its sibling clients have the same problem. `ServiceClient` starts `mBaseUrl` at `BASE_URL_DEV`, and `SlideSupportClient` passes `BASE_URL_DEV` to Retrofit. All three need to be overridable at the same time, or a test run ends up split across servers. I'm using `System.getProperty("ubhome.server", BASE_URL)` inside `getAbsoluteUrl`. It needs no new config plumbing, and the existing default stays as the fallback.

I read the property on every call rather than caching it in a static field. That way a test can set it after the class has loaded. `ServiceClient` and the upload client share the `ubhome.server` key because they talk to the same backend. `SlideSupportClient` gets its own `ubhome.helpdesk` key.

There is one edge case. An override without a trailing slash produces a malformed URL, because the relative path is simply appended. A test should check three things: the default URL is used when the property is unset, the override URL is used when it is set, and the class Javadoc mentions the property.